The chat screen code relies on hard-coded numbers that only stay correct if someone remembers to update them. The random-reply pickers and the keyword loop each repeat their array's size as a literal, and the Android 13 receiver check uses a bare 33. If a reply or keyword is added or removed, these literals silently skip entries or index past the end. I want these values to follow the data and platform they depend on, with no change to behaviour today.

Right now send_okreply picks from a five-item array with Utility.random(0, 4). send_wait_for_photo picks from a twelve-item array with Utility.random(0, 11). The keyword check loops idr from 0 while idr < 12 over the twelve-entry imd array. Each literal matches its array today, so nothing is broken yet. Because the upper bound is the last index, Utility.random probably includes its upper bound; I should confirm that before relying on it. The weak spot is that every literal duplicates a fact the array already knows. Editing a list without touching the number either drops new entries or throws ArrayIndexOutOfBoundsException.

So I derive each bound from the array itself. The pickers use rd.length - 1 and msgs.length - 1, which keeps the inclusive-upper-bound convention. The loop compares against imd.length. I could switch the loop to for-each, but keeping the indexed form keeps the change minimal and obviously equivalent. In the same spirit, the SDK check becomes Build.VERSION_CODES.TIRAMISU instead of 33. That is the same value, but it is readable and ties the check to the comment above it about Android 13. The matching cleanup in Utility replaces the 200 response-code check with HttpURLConnection.HTTP_OK.

For tests, I would pin down that every index these pickers can return is in range and that every entry is reachable, including the last one. The keyword check should match each entry of imd, with "send", the last entry that does not repeat an earlier one, being the case most likely to regress.